The card click listeners still take and store the old card action type from the bare `velsavex` package. Card actions now live under the library's card-action model package. The type-1 listener should accept that card action so callers can pass what they already hold, without converting.

VelsaVexType1ClickListener currently imports VelsaVexAction from the top-level velsavex package. It types both its public card field and its constructor parameter with it. Its behaviour is driven by mode, where 0 sends only the title and any other value also sends the CTA, plus the dispatcher and the VelsaVexType1 card type. None of that depends on which action class is used, so I only need to swap the type. I am switching to GenericCardAction from the cardaction model package, the same way the type-2 and fallback listeners are being moved.

I am not adding an adapter or a second constructor that takes the old type. That would keep two action types alive, and the other listeners are dropping the old one as well. A Kotlin file is importing GenericCardAction under the alias VelsaVexAction, which keeps its code compiling. Every call site that builds this listener, and anything that reads its public card field, probably needs checking. A test should check that a type-1 click still sends the title alone in mode 0 and the title plus CTA otherwise, with the new action type passed through.